The themed focus style used in playback still relies on the old Compose indication API: it remembers an instance inside a composable and wires in separately remembered pressed, hovered and focused states. That API is deprecated, and the setup is awkward. The style should work under the current node-based indication model, with the same dimming and focus-ring visuals and the same equality semantics, so it keeps working as Compose moves on.

Right now ThemedFocusStyle implements Indication. Its composable rememberUpdatedInstance collects three flag states through the rememberFlagState, rememberHoverState and rememberTouchState helpers from app.tv.lists. It then remembers a FocusIndication keyed on interactionSource, enabled and tint, and passes the states in to be read live while drawing. The mapping is odd, because the focused state comes from a helper named rememberTouchState. It also ties the style to composition and to those helpers. The constructor arguments no longer match FocusIndication either: the call passes pressed, hovered, focused, enabled and tint, but the class takes showFocusRing and focusColor. I'm moving to IndicationNodeFactory. Its create(interactionSource) returns a DelegatableNode, and I build FocusIndication with showFocusRing = enabled and focusColor = tint. FocusIndication is being rebuilt as a Modifier.Node and DrawModifierNode. It owns its three mutable states and fills them in onAttach by collecting interactions and tracking start interactions that have no matching end yet.

This drops the composable and remember imports and the app.tv.lists helpers from this file. Whether those helpers have other callers still needs a look. equals and hashCode stay on tint and enabled. That matters because the node framework decides whether to reuse a node or make a new one by comparing factories, so equal styles must keep sharing nodes. Tests should check that equal tint and enabled give equal factories and equal hashes. They should also check that overlapping press and focus interactions leave the right states set after one of them ends, and that the ring is drawn only when enabled.